The Awaz complaints dashboard no longer matches the rest of the app. The shared loader layout, the auth-header helper and the data-binding setup have moved to a single naming scheme, and the other dashboards and the forgot-password screen are being brought in line with it. This screen still uses an unclear binding helper, loader view names that no longer match, and an auth-token helper instead of the shared header helper. It needs to build and behave like its siblings: it loads complaints with the loader showing, and it hides the loader when a message response arrives.

Right now onCreate inflates the layout through e_2.d from f.j. That name is unclear and stands out next to the other screens, which use DataBindingUtil.setContentView. loadComplaints shows the loader through loaderBinding.loaderLayout and loaderBinding.loaderText. It passes AppUtil.getAuthToken to getComplaintAwaz, along with the params, and hands the call to ApiCallback with request code 10010. showResponseMessage hides the loader through the same loaderLayout field. The sibling dashboards use container and messageText on their loader bindings, and TreeDashboardActivity calls AppUtil.getAuthHeaders. So the old names here probably won't compile against the shared loader layout and utility class.

I'll keep the edit minimal and aligned with the others. I'll use DataBindingUtil.setContentView, rename the loader references to container and messageText, and switch the request to getAuthHeaders. I could keep getAuthToken around as an alias, but that would leave two ways to build the auth argument. It's better to check what getComplaintAwaz's parameter type expects in the API service and match the header-map form the tree request already uses. The loader text, the request code and the order of the show, hide and no-data steps all stay as they are.

Still to confirm: that loaderBinding in this layout includes the shared loader layout exposing container and messageText, and that every other use of loaderLayout or getAuthToken in the project is updated too. A test should check three things. The loader is visible with the "Loading Complaints" text while the request is in flight. The request carries the auth headers and code 10010. After showResponseMessage, the loader is gone, the no-data text is visible and the recycler view is hidden.